The coupon and deal list adapters each read the item's image and identifier through different getters: getImage, getDealImage, getDealId, and in the live deals list getLink. Tapping a deal should open it by the item's id everywhere, and every list should load its picture from the same image URL accessor. That keeps the lists consistent with one another and with the item model.

Today CouponAdapter loads its picture through Picasso using coupon.getImage(). Both of its click branches call openDeal(coupon.getDealId(), …). They pass "1" when the coupon code is non-blank after trimming, and "0" otherwise. DealCashbackAdapter uses getDealImage and getDealId on the same CouponItem type. CouponListAdapter uses getDealId. LiveDealAdapter passes item.getLink() to onDealClick. The model is probably being consolidated onto a single getId and getImageUrl pair, so these scattered accessors need to line up with it.

I'm only changing which getter each adapter reads. The status strings stay as they are, and so do the placeholder and error drawables (dealdefault) and the share branch. The LiveDealAdapter case matters most. It used to send a link, so whatever receives onDealClick must now expect an id; the project's implementations need a check. Any remaining callers of the old getters also need a look. A test should pin down that tapping an item passes getId with the expected status, and that the image request uses getImageUrl.